Several classes carry single-use temporary locals that add noise without adding meaning. In the map table class, `pixeles` stores its result in a local only to return it, and the row-building code fills a reused `tempName` string just to hand it straight to `setText`. The same pattern appears in the canvas and file-manager classes. The goal is a behaviour-preserving cleanup that inlines these throwaway variables, so the code reads more directly and is easier to review. Nothing visible or functional should change.

In this class, `pixeles` converts dp to pixels with `TypedValue.applyDimension`, casts to int, assigns the result to `dp2px` and returns it. Further down, each table row builds its text views for the point name and its `xi` and `yi` coordinates. A `tempName` string is declared for the first label ("Pto " plus `posicion`) and reassigned from `String.valueOf(xi)` and `String.valueOf(yi)`. Each value is used exactly once, right after it is set. Reusing one variable for three unrelated strings also makes a reader check whether an earlier value leaks into a later use. It does not, but there is no reason to make them check.

I'll pass each expression straight to its consumer: return the cast directly in `pixeles`, and hand the concatenation and `String.valueOf` calls straight to `setText`. Evaluation order and values stay identical. The int cast still truncates, so the documented small-value rounding behaviour described above `pixeles` remains as it is, and I'm deliberately not touching it in a pure refactor. I'll also check that `tempName` isn't read again later in the method, since its declaration goes away with the first inlining.

The same cleanup applies elsewhere. In the canvas view, both `addPunto` overloads create a `Punto` in a local before adding it, and that class has its own `pixeles` with the same shape. In the file manager, the delete branch copies `intentoEliminarProyecto` into a same-named local that merely shadows the field, and creates a throwaway `TextView` before constructing `JsonActividadesUser`. Passing the field and a fresh `TextView` directly keeps the arguments the same. No new test is needed beyond confirming that the rows still show the same labels and coordinates.